The portrait web view activity posts messages to the shared AndroidApi handler using bare numeric codes, 180 when quitting and 178 when passing a parameter back. Nobody reading it can tell what the numbers mean without looking up the handler's switch, and the codes can drift out of sync with it. The senders should refer to the handler's message codes by name so that meaning and value stay in one place.

WebViewPortrait sends a Message with what = 180 on every quit path: from the in-page close handling, from the back-key path, and from the finish path. Each path is guarded by bQuitReqIsSend so the quit is posted once. When strParam is non-empty it also sends what = 178 with strParam as obj. AndroidApi.handlerMsg is the receiver. Other senders already go through named codes such as AndroidApi.SHOW_COUTION_DLG_MSG, and WebViewDlgMsg is moving its 163 to SHOW_WEB_VIEW_MSG. So the consistent fix is to give these two values names on AndroidApi, QUIT_PORTRAIT_WEB and WEB_VIEW_PARAM, and use them here. I prefer that to a private constant in this activity, because the handler in AndroidApi should own the code table.

The values have to stay exactly 180 and 178, or the handler's cases stop matching. If AndroidApi does not declare the two names yet, I declare them there. I should also check that the handler itself switches on the names, and grep for any other sender of 178 or 180. Nothing else changes. The bQuitReqIsSend guarding and the strParam.length() > 0 check stay as they are. A test should check that the named constants equal 180 and 178, and that leaving the portrait web view delivers exactly one quit message plus the param message when a parameter exists.